The logging calls on zzgn use single-letter methods (d, e, c, f), so nobody reading the Facebook support code, or any other caller, can tell which severity a message is logged at. The wanted outcome is log calls whose level is obvious at the call site, across every caller.

In this file, FacebookSupport logs through zzgn.d when it reports that Facebook is available and when resources for initialising cannot be found. It logs through zzgn.e, with a trailing true, when the SDK is not fully initialized. The call sites consistently map d to debug and e to warning, c to info and f to verbose. So I am renaming the methods on zzgn to logDebug, logWarning, logInfo and logVerbose and keeping each argument list as it is, including the optional boolean. The messages and tags stay unchanged. I am not adding aliases next to the old names. Keeping both would leave the ambiguity in place.

A rename like this breaks every caller that is not updated. That includes FacebookIdentityService, SGReferrerReceiver, FacebookPushHelper, IdentityManager, ViewRegistryImpl, PushRegistrar, DeepLinkHandler and the other files, so I have to search the whole project for the old letters. I also have to make sure the rename does not touch unrelated single-letter calls, such as o.a and o.b. A successful build is the main check. A test should confirm that each new name still logs at the same level as the old letter.